Across the list adapters, every view looked up through the view holder's getView is followed by an explicit cast to the widget type, such as ImageView. These casts are noise that the holder's lookup no longer needs. They should go from the adapters, with no change in behaviour.

In SelectPicAdapter's convert, both branches fetch the picture view with a cast to ImageView. The add-slot branch (item type 2) then sets the dpinfo12 resource. The other branch loads the path through GlideUtil.displayNotCache. The same cast pattern shows up in the gold-coin task adapters, MyTopicAdapter, MyQuestionAdapter, the rating adapters and ThemeReplyAdapter. This only compiles without the cast if the holder's getView is generic in its return type, roughly a method that returns T where T extends View. I should confirm that before I drop the casts. If it is, the cast is redundant, and the assignment target is enough to infer the type.

Removing the casts does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment. The difference is that the compiler inserts the check instead of the code spelling it out. I leave the visibility calls, the Glide call and the upload-state handling alone.

One case needs care. When the result is passed straight into a method, as with the iv_ad_header argument in ThemeReplyAdapter, there is no variable to infer the type from, so that explicit cast stays.

No new test is needed. A compile plus the existing adapter screens showing images and the add-picture slot as before is enough.